Callers of the remote and proxy factories have to downcast most results by hand, and often upcast arguments too, throughout the element, node, lock, event, comparison and filter wrappers. Each cast is noise and a runtime ClassCastException risk. We want factory calls to return correctly typed objects directly.

Right now SerializableLock casts lock.getElement() to Element before passing it to RemoteFactory.createRemote, then casts the result to RemoteElement. getElement casts the ProxyFactory.createProxy result to Element. The same pattern runs through NodeProxy, ElementProxy, SerializableEvent, SerializableFilter and the others. The cause is that the factories return a general type. I'll give them typed overloads instead, such as RemoteElement for an Element and Element for a RemoteElement, with a Node overload for RemoteNode. Then the compiler picks the right one and the casts go away. I prefer this to one generic method with an unchecked cast, because that would only move the ClassCastException somewhere else.

One edge case is overload resolution. getParent returns a RemoteNode, so it must bind to the Node overload and not the Element one. The NodeIterator path still passes the interface class explicitly. Its return type needs a look so the NodeIterator result still lines up without a cast. A test should check that a lock and a parent round-trip to proxies of the expected interfaces.